The feed refresh listener reads the current play mode through `TypesKt.currentMode()`, a top-level helper with an unclear name. The mode lookup should go through the feed types' own accessor, so this check agrees with the rest of the feed code.

When the network transport changes and the fragment is added, the listener stores the new transport. It then branches. If the status is mobile and the play mode is 0, it only rebinds the adapter and shows the panel. Otherwise it rebinds, dispatches a RefreshEvent and posts a refresh. Today the mode comes from `TypesKt.currentMode()`, which reads like a leaked top-level Kotlin function. The plan is to call `FeedTypes.getMode()` so the lookup has a clear home that this listener shares with other callers.

The comparison against 0 and both branches stay exactly as they are. Only the source of the mode changes, and I'm updating the comment to say "play mode" instead of naming the old call. The accessor itself and any other callers of `currentMode()` live in other files and need a look so they move to the same accessor together.

A test should pin down that on mobile with mode 0 the adapter is rebound and no refresh is posted. It should also check that any other mode, or a non-mobile transport, still triggers the refresh path.